The group settings screen fails to build because both the invite and delete paths store the sorted member list in a variable of the wrong element type. Both buttons should again open their screens with the sorted member list they were given before.

Both the invite branch and the delete branch call GroupMembersSort.sortFriend and keep the result in a List<MembersBean>. The invite branch sorts membersBeans, the capped grid list. The delete branch sorts groupInfoBean.getMembers(), the full member list. sortFriend probably returns List<FriendBean> now, because that is the type the invite and delete screens consume. The declared type no longer matches, and the activity will not compile. The simplest fix is to declare both locals as List<FriendBean>. Converting back to MembersBean would undo the sort helper's purpose, and widening the type to a raw or wildcard list would only push the mismatch down to where the Intent extras are built.

The logging of friendList.size() stays the same, and so do the Intent targets. I still need to check how the list goes into the Intent. The invite comment says it is passed as an array under INTENT_LIST_BUNDLE, so that array's element type must become FriendBean as well. Both receiving activities also need a look, to confirm they read FriendBean and not MembersBean. A test should open each screen and check that the sorted list arrives intact. The delete screen must get the full member count, not the grid-capped count.